The bank details screen no longer builds against the bank model it receives, or against the support library's vector drawable API. It still reads fields called imageUrl, name, accountNumber, accountName, depositEnabled and checkBalanceEnabled. The model passed in under "genericRecyclerViewModel" now carries this data under other names. The screen also calls a drawable factory that is not the library's public entry point. Please bring the screen back in line so it builds again. It should keep showing the logo, bank name, account number and account name, and keep greying out or blocking the check balance, bank transfer and load wallet tiles exactly as before.

The fragment gets its bank model from the arguments under "genericRecyclerViewModel" and fills the screen from it. Glide loads a logo with PNG encoding, ARGB_8888 and the ico_bank placeholder. The bank name goes into tvBankname. The account number is either masked, or shown as first five and last four characters through account_number_number when it has five or more characters. The account name has its underscores turned into spaces. Two booleans then drive the overlays and icons, and onViewClicked checks the same booleans before calling the listener or showing feature_not_available.

The problem is that every field it reads is named for an older shape of the model. The model shared with the generic recycler view probably keeps the logo URL in extra2, the display name in view, the account number in extra1 and the account name in extra. Its flags are fundTransferEnabled and balanceEnquiryEnabled. I still need to confirm this mapping against the model class before relying on it. The icon calls use VectorDrawableCompat.a, which is an unclear name and not the public static create(Resources, int, Theme) factory.

I could add getters or aliases on the model so the old names keep working. That would spread two vocabularies through the code for one screen. The other fragments being aligned in the same effort move to the current names directly, so I will remap the reads here too. depositEnabled maps to fundTransferEnabled, and it gates both bank transfer and load wallet, in the overlay setup and in onViewClicked alike. checkBalanceEnabled maps to balanceEnquiryEnabled for the check balance tile only. Swapping a.. for create keeps the same arguments: the resources, the drawable id and a null theme. I will also fix the logo comment so it names extra2.

The edge cases stay as they are. With an extra1 of fewer than five characters, the regex finds no character followed by four more, so the text goes through unchanged. Only numbers of five or more characters get masked, but those take the formatted branch, so the masked value is never shown. For five to eight characters, the first-five and last-four parts overlap, as the comment notes. A null extra1 or extra would throw just as a null accountNumber or accountName did before. The listener calls still receive the same bankModel object, so checkBalance, depositToBank and loadWallet need no changes here. I should still check that their implementations read the renamed fields as well.

Outside this file, the model class has to expose extra, extra1, extra2, view, fundTransferEnabled and balanceEnquiryEnabled. Whoever builds the model for this screen needs to fill them with the same meaning. That is the only thing that keeps the mapping correct rather than merely compiling. A few comments further down still say depositEnabled and checkBalanceEnabled, and they could be brought in line.

A test should build a model with extra1 set to "1234567890" and check that the account number view shows the formatted "12345" and "7890" parts. With "1234", it should show the value unchanged. extra set to "A_B_C" should give "A B C". With fundTransferEnabled false, the bank transfer and load wallet overlays should be visible and both taps should show the snackbar instead of calling the listener. balanceEnquiryEnabled should independently govern the check balance overlay and click.